The simulation page-turn animation handles the initial press differently from every other touch event. It claims the press even when the base cover animation declines it, and it records the finger's vertical position only after the base logic runs. The press should report the base result and use the current position, like other events.

Right now `onTouchEvent` in `SimulationAnimation` special-cases ACTION_DOWN. It calls `super.onTouchEvent(event)`, throws its return value away, then sets `cornerY` and `touchY` and returns true unconditionally. For every other action it sets `touchY` first and returns whatever the superclass says. So on a press the view claims the gesture even when `CoverAnimation` decides not to, which probably keeps touches from reaching anything else. And anything the superclass does during the down event that depends on `touchY` probably still sees the previous gesture's value.

I'll use a single path for all actions. I set `touchY` from the event, call super and keep its result. Then, only for ACTION_DOWN, I pick `cornerY`: 0 when `touchY` is below `viewHeight / 2f`, otherwise `viewHeight`. Last, I return the stored result. Setting `cornerY` after super still runs, so the corner choice is made at the same point as before. A test should check that a down event returns whatever the superclass returns and not always true. It should also check that `touchY` is updated before the superclass handles the press, and that `cornerY` follows the top-half or bottom-half split at exactly `viewHeight / 2f`.